Colour lookups across the app go through a helper called `getColor2`, whose name is unclear and looks like a leftover duplicate. Every call site should use one plainly named `AppUtils.getColor(context, colorRes)` helper instead. That makes the API obvious and avoids two similar helpers existing side by side.

Right now `applyUpcomingStyle` in the trip pager adapter colours the trip name, the destination city background and the week label through `AppUtils.getColor2`. The same helper is called in the account details screen, the chat history, month filter, POI options and trip segment adapters, the trips fragment tabs and the service-line view. Nothing about the behaviour is wrong. The trouble is the name: "2" says nothing about how it differs from any other colour lookup.

I'm renaming the helper to `getColor` in `AppUtils` and updating every caller rather than adding an alias. An alias would keep both names alive. The arguments and the resource ids at each call stay exactly as they are, so the colours that appear on screen should not change. Before settling the name, I still need to check `AppUtils` for an existing `getColor` overload with the same parameters, since that would clash or be picked silently. Once every reference is gone, the build compiling is the main check. A quick look that the upcoming-trip styling still renders grey text and a grey city background would confirm it.